The order tabs screen overrides its lifecycle hooks and calls its host under short, unclear names: e(Bundle), a(View, Bundle), a(LayoutInflater, …), n(), a(), plus f(), g(), h(), the field r and a cast to j. They do not match the named support-library Fragment and AppCompatActivity API that the rest of the app is moving to. So the screen probably either fails to build or has hooks that never run: tab restore, the title and toolbar, the resume analytics event, and moving the tabs back out of the toolbar. The fragment should use the standard lifecycle and host API.

Right now the fragment saves the selected tab under "tab_sel" in e(Bundle) and reads it back in a(View, Bundle), which the comment already calls onViewCreated. In that same a(View, Bundle) it casts f() to j to set the title and call a(Toolbar). It reads the arguments from a bare field r and builds OrderTabsAdapter from f() and h(). n() sends the "OpenOrderList" analytics event. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and measures the display through f().getWindowManager() and g().getDisplayMetrics(). The no-arg a() moves the tabs back out of the toolbar. The static factory stores the URI through frag.f(args).

The problem is that none of these names is the support library's named API, which is what the other fragments and dialogs are being moved onto. Every one of them carries @Override. Against a Fragment that exposes onSaveInstanceState, onViewCreated, onCreateView, onResume and onDestroyView, these methods either do not compile or do not override anything. Either way, tab restore, the toolbar setup and the cleanup in the no-arg a() are not dependable.

I map each method by its signature and what it does, not by its letter. e(Bundle), which writes to the bundle, becomes onSaveInstanceState. a(View, Bundle) becomes onViewCreated. The overload that takes a LayoutInflater and returns a View becomes onCreateView. n() becomes onResume. The no-arg a() becomes onDestroyView, since its comment is about the view being destroyed. For the calls, f() becomes getActivity() and g() becomes getResources(). r becomes getArguments() and f(args) becomes setArguments(args). j becomes AppCompatActivity, and its a(Toolbar) becomes setSupportActionBar. I keep the super calls in the same place and leave the method bodies alone, so this is a rename and not a change in behaviour.

The least certain mapping is h(). The ViewPager's pages live inside this fragment, so I read it as getChildFragmentManager() and not the activity's manager. The child manager ties the pages to this fragment's lifecycle and avoids clashes when the fragment is recreated. I still need to check that the FragmentManager parameter of OrderTabsAdapter's constructor is the support-library type. Today several methods share the name a, told apart only by their parameters, and proper names remove the risk of picking the wrong one. Every getActivity() call sits in a callback that runs while the fragment is attached, including onDestroyView, so a null host should not come up on these paths.

The same move is under way in other classes, for example DriverEditDialog, AnnouncementFragment and ForgotPasswordCodeFragment. This fragment should use the same vocabulary: AppCompatActivity, getActivity, getArguments and setArguments, and the named lifecycle methods. Callers of the static factory are unaffected because its signature stays the same. Anything else that still calls these short names on OrderTabsFragment needs a look, and I will search for it before finishing.

A test should pin down the following:
- A fragment built by the factory reads "tab_def" back through getArguments.
- The selected tab survives a configuration change through "tab_sel".
- The title and the support action bar are set once the view is created.
- The analytics event fires on every resume.
- After the view is destroyed, the activity's toolbar no longer holds this fragment's tab layout.